In Req, doPaymentList and doCharge each declare a local Class<Session> variable that is used only once, as the argument to JsonUtil.parseJSonObject. This is needless clutter. The methods should read more directly, and their behaviour and returned raw response string must stay exactly the same.

Both doPaymentList and doCharge build a request JSON through PayRequestJsonFactory and send it with GetDataImpl.doRequest. They then pass the response to JsonUtil.parseJSonObject along with a local rspObject that holds Session.class. They return the raw jsonStr. The comment says so plainly: the parsed result is thrown away. So rspObject only names a constant, and it adds nothing. I will pass Session.class straight to parseJSonObject and drop the local in both methods. The call is the same, with the same class and the same string, so parse-time side effects or exceptions probably behave as before.

I considered a bigger change, such as removing the parse call that nobody uses. That could change behaviour if parseJSonObject throws on bad input or does other work, so I leave it in place. No other code changes. A test only needs to confirm that each method still returns exactly the string that doRequest gives back.